When a user picks a document through the system file picker on the add-file screen, the app copies the content but does not reliably close the input stream it opened on the picked URI. Every pick then holds on to a content-provider stream. The stream should be closed once the copy finishes, so picking files does not pile up open handles.

The FilesTest flow registers a ByteArrayInputStream for the picked content URI, delivers the GET_CONTENT result, and checks that the add-file screen shows "contract.pdf". It never checks what happens to the stream afterwards. The code that reads from the ContentResolver and copies the bytes probably opens the stream without a try-with-resources, or closes it only on the success path. I want every exit path to close it, so I'll wrap the open in try-with-resources rather than add a close() call after the copy. That still needs a look, along with whether errors are handled inside that block. This fits the wider cleanup of resources tied to lifetimes, where the scanner and photo fragments now shut their camera executors down in onDestroy.

To pin this down in the test, I override close() on the registered stream to set a flag. Once the file name appears, which means the copy is done, I assert the flag is set, and only then continue to the upload.